On the mentions screen, tapping a mention or a chat location shows a progress spinner. If the request then fails with a network error or a timeout, the spinner stays on screen after the error dialog. Some response paths that end without opening anything also leave it visible. Starting a mention flow right after a location flow, or the reverse, can carry the earlier selection into the chat that opens. A response that arrives after the fragment's view is gone can also crash it. Every flow should end with the spinner gone and only the latest selection applied.

Each tap flow in MentionsFragment calls showProgress on the host BaseActivity and relies on a response callback to hide it. onErrorResponse hides it, and its own comment admits that onNetworkError and onTimeout do not, so a failed request leaves the spinner up behind the error dialog. In the handler near the end of the response processing, hideProgress sits inside a conditional block, so when that condition fails nothing hides it. The method that routes to openScheduleListing has no branch for the case where its outer check fails, so that case ends with the spinner still showing too.

The simplest fix is to make each exit path hide progress explicitly. I will add hideProgress to onNetworkError and onTimeout inside their existing getActivity/isAdded guard, before the dialog, to match onErrorResponse, and update that comment. In the response handler I will move hideProgress outside the conditional so it always runs. In the routing method I will add an else branch that hides it. I could instead hide progress at the top of every callback, but the successful open paths should keep the spinner until they finish, so I will only touch the paths that end the flow. Calling hideProgress more than once is probably harmless, but I still need to check BaseActivity to confirm it.

The flows share state. A mention tap sets pendingMention, and a location tap sets pendingLocation. Neither clears the other, and the open* launchers read whichever is set, so a leftover value from an earlier, abandoned flow can get attached to the new chat. Each entry point will clear the other field when it sets its own.

The 601 and 606 handlers check only getActivity and isAdded before they touch binding. The view can already be destroyed while the fragment is still attached, which probably leaves binding null at that point, so both handlers will also require binding to be non-null. Tests should cover several cases. After a network error or timeout, the spinner should be hidden and the correct message shown. The fall-through paths in the response handler and the routing method should hide progress. A location tap after a mention tap, and the reverse, should launch the chat with only the latest selection. A 601 or 606 response that arrives after the view is destroyed should be ignored without a crash.